The test suites for the lookup dispatchers, layout listeners, holders, parcels, context initializers and continuation frames carry tracking tags such as "LK-A1", "LK-A1..A35", "LK-G1..G7" and "scope 04" in their class comments, method comments and end-of-line comments. These tags point to an external checklist that readers of the code cannot see or look up, so they are noise that will go stale. Please strip them from the tests. Keep every comment that still explains something on its own, like a note that a test also covers the null-listener case or the default branch.

Across these test classes, many comments are nothing more than a checklist ID. In the dispatcher tests, the class Javadoc reads "ActionClickListener and CallUiConsumer on their real targets (LK-A1..A35)". Nearly every test method ends its signature line with a trailing comment like "// LK-A1" or "// LK-A23". The same pattern shows up in the layout-listener tests (LK-G1..G7), the holders tests (LK-A47..A54, LK-G29..G39), the context-initializer tests, the parcel tests (LK-G10, LK-G11) and the continuation tests (LK-A46, LK-G14, LK-G15). The continuation class comment also names "scope 04" where it means the package.

The problem is that the tags refer to something outside the source. Someone reading DispatchersTest cannot turn "LK-A13" into anything useful. The numbering will also drift as soon as a test is added, split or merged. The method names already say what each test checks, for example paymentPanelButtonsPostTheirEvents and closeFinishesTheScreen, so once the tags go, nothing a reader could use is lost.

I keep this to comments only. No test bodies, assertions or method names change, so behaviour stays exactly as it is. Not every trailing comment is a bare tag, though, and I treat those case by case. forwardedClicksReachTheHoldersListener carries "LK-A6, and a null listener". The second half tells the reader the test also covers a null listener, so it becomes "// also a null listener". The same applies to pollResultsOpenOnlyWithTheFlag ("also the flag-off path") and forwardersAndUnlistedKinds ("also the default branch"). unlistedIdsOpenTheExceptionsPicker keeps "// the default branch". Where a comment is only the tag, I delete the whole comment and leave the bare signature.

Class-level Javadocs keep their prose and lose only the parenthetical. For the continuation tests I replace "scope 04" with "app.lookup", the package name the holders Javadoc already uses, so the sentence still reads naturally. The context-initializer Javadoc is multi-line, so I remove the tag list from the middle of the first line and keep the sentence flowing into the second. In HoldersTest, comments like "LK-A47, LK-G37, LK-G39: one-field holders keep…" become "One-field holders keep…", with the first word capitalized. I apply the same capitalization to the parcel-test Javadoc ("Indices 0 to 12 build…") and to the continuation-frame Javadocs.

The edge cases to watch are comments where the tag and real content are joined, like "LK-G8, a screen on the app's own base chain too". There I keep the explanatory part as "// a screen on the app's own base chain too". I also want to finish the job: there are more HoldersTest comments further down (LK-A48 onward), and probably other files in the same test tree with the same tags. After editing, a search across the test sources for "LK-" and "scope 0" should come back empty, and that search is the real completion check.

No new test is needed, because nothing executable changes. What I will confirm is that the test sources still compile, since a mangled multi-line Javadoc or a stray comment marker is the only realistic way to break something, and that the suite runs with the same results as before. The tag search above makes sure none are left behind.